On the screen for creating a new personal voucher, typing a lone decimal point into any of the amount fields crashes the app. This happens in the threshold/discount pair, the voucher-value pair and the special-offer fields. Every amount field should accept "." as a partial entry, with no crash, until a digit follows.

Separately, a photo taken from this screen can be lost if the system recreates the activity while the camera is open, because the photo's file name does not survive the restart. The file name should survive so the taken photo is still found.

Each amount EditText has a TextWatcher. Inside it, once both related fields are non-empty, the current text and the partner field's text go straight into Double.valueOf, which is then compared with zero and with the other value. The only guard before the parse is that the string is longer than zero. A field holding just "." passes that guard, and Double.valueOf(".") throws NumberFormatException. That happens in the onTextChanged handlers for etman/etjian and etyuan/etdai. It also happens in the etyuan1/etxiang handlers, in the two afterTextChanged watchers that cap values above 999999.99, and in the nested check that compares etxiang with etyuan1. Since the user may type "." on the way to ".5", the crash is easy to hit.

The least invasive fix is to add a check that neither string equals "." to each existing condition, for both the field being edited and its partner. With that, "." is treated the same as an empty field: the comparison is skipped until a digit makes the text parseable. In the handlers that first check emptiness and disable the button, that earlier branch keeps working unchanged. I also thought about putting a safe-parse helper in one place, or setting an input filter that rewrites a leading "." to "0.". Either would be cleaner, but both change behaviour more widely or touch layout input types I would rather not disturb here. The equality check keeps every existing branch and message as it is.

Edge cases. Trimming is not consistent: some conditions trim s and others use the raw string, so in each spot I match the "." comparison to whatever string is actually passed to Double.valueOf. Text like "1." parses fine in Java, so that is not a problem. A value such as ".5" also parses. Inputs like "1.2.3" or "-" could still throw, and this change does not address them. Whether the input types allow those characters needs a look. For the 999999.99 caps I add the check in both afterTextChanged methods. The nested etxiang/etyuan1 comparisons get guards on both fields, because the crash can come from the partner field and not only from the field being typed in.

The photo issue is separate but lives in the same class. PHOTO_FILE_NAME is a field, and when the camera intent returns into a recreated activity it is null, so the result cannot be matched to the file. I will save it in onSaveInstanceState and restore it at the top of onCreate, right after super.onCreate. That way it is set before initView and initData run, and before TakePhotoActivity delivers any result. onCreate currently calls super.onCreate twice. That looks odd, and I am leaving it alone here, but it should be reviewed separately.

Nothing else needs to change. The watchers are all anonymous classes inside this activity, and the saved-state key is private to this activity.

For tests, an instrumentation or Robolectric test should type "." into each amount field while its partner holds a value, and assert that there is no exception and that the confirm button state is unchanged. Typing ".5" afterwards should then trigger the usual comparison toasts. A second test should recreate the activity with a saved bundle and check that PHOTO_FILE_NAME comes back intact.